When the device moves to a different Wi-Fi network, a new network scan still carries the hosts found on the previous network. It also changes the discovery result that was already handed to callers. The network info should report the BSSID list as readable address strings. A scan on a new network should list only that network's hosts, and an earlier result must stay as it was.

Today the discovery run in DiscoveryService writes straight into the shared `result`. The invalid branch sets `valid` and `progress` on it, and the valid path sets `subnet` and `valid` on it. So anyone holding an earlier DiscoveryResult sees it change under them. Nothing checks whether the network is the same one as last time, so nodes and filtered nodes from the old network build up. Separately, `bssid_list` is built by passing the HardwareAddress objects to a JSONArray. That probably does not give the "02:00:…" string form, so I map each address through toString. My fix: the run works on `result.snapshot()`, sets its fields on that copy, and publishes it. The network is identified by the BSSID when there is one, otherwise by the subnet, and the nodes are cleared when that id changes. Copying is better than resetting the shared object, because only copying keeps the handed-out result unchanged.

The test host needs a way to move the device to another network. That means factoring the Wi-Fi setup into a `joinWifi` helper, and making Wi-Fi the active network so the info reports `link_type` WIFI. The test should pin several things. The BSSID string and link type appear in the info. The first progress update carries a positive `nodes_count`. After joining the 127.0.5.x network, every node of the final result is in 127.0.5. and there are six of them. A result taken before the switch keeps subnet 127.0.0.0/28.